The pay screen offers UnionPay, and phone-maker pay when the device has it, but picking either and tapping pay does nothing. No order is submitted, no UnionPay pay order is created, and the wallet's answer never reaches anyone. Only Alipay and WeChat work. UnionPay should work the same way they do for normal orders, team orders, presale orders and paying an existing order. Presale balance payments should carry their own type. The wallet's success, fail or cancel answer should end in the same result handling. Right now customers who choose UnionPay are stuck.

The pay view switches on `payType` in four places: submitting a normal order, confirming a team order, submitting a presell order, and paying an existing order by number. Each switch has a case for 2 (Alipay) and 3 (WeChat) and nothing else. Types 0 and 1 are the UnionPay row and the phone-maker row, and they fall through silently. `onPayResult(String msg)` exists but has an empty body. So a customer can select UnionPay, tap pay, and get no request and no feedback.

`UpPayUtils` already mirrors the other two helpers. It has `submitOrder`, `comfirm_team_order`, `submit_presell_order` and `createPayOrderUnionpay`, plus `onPayResult` and `clearActivityRefer`. The missing piece is the wiring, so I'll follow the existing pattern. I'll keep an `upPayUtils` field next to `aliPayUtils` and `wxPayUtils`. In each switch, cases 0 and 1 share one branch that builds a `UpPayUtils` on `baseActivity` and calls the matching method. The only difference between the two types is the SE type. When `payType == 1` I pass `mSeType` so the phone-maker channel is used; for 0 I pass null. Merging the cases keeps the two channels from drifting apart.

For paying an existing order, the other channels pick a type code from `fromPresalePay`: 13 or 1 for Alipay, 14 or 3 for WeChat. UnionPay needs the same split, so I'll send 12 when `fromPresalePay == 4` and 4 otherwise. I'll update the comment there to list all three codes. The third argument to `createPayOrderUnionpay` is passed as 0 here. Its meaning is unclear from this spot, so I should check it against the helper's signature before settling on it.

The result path needs two more pieces. The UnionPay SDK answers through the hosting activity's `onActivityResult` with a "pay_result" extra. `ToPayActivity` has to override that and forward the string to `payView.onPayResult`. `onPayResult` then hands it to `upPayUtils` if one exists. The null check matters because the result can arrive when no UnionPay flow was started from this view. Inside `UpPayUtils`, `createPayOrderUnionpay` stores `mOrderId` before the async request, but it does not store the type. I'll also store `mType = type` there, so a result that arrives later is handled with the right type. Teardown has to release the new helper too: `clearActivityRefer` gets the same clear-and-null block the other two helpers already have, so the activity isn't held after it goes away.

Edge cases: if the wallet app isn't installed, the helper probably shows its own toast and stops. The flow must not crash, and the user should be able to install the wallet and tap again. A second tap creates a fresh helper and overwrites the field, like the other channels. That is fine because only the latest flow should get the result.

The existing test asserts the old behaviour, that no `submitOrder` is sent, and drives `UpPayUtils` by hand. I'll rewrite it as an end-to-end flow. Choosing the UnionPay row and tapping pay should send "order/order/submitOrder" with the expected body. It should then send "api/cart/createPayOrderUnionpay" with the new order id and show the "您还未安装云闪付app" toast. Next the test installs `UPPayAssistEx.WALLET_PACKAGE` through the shadow package manager and taps pay again. The answer should end in the "您已取消付款!" toast, and the confirm activity should be finishing. That covers submission, pay-order creation and the result path together.